The graph view interface names its theme flag inconsistently. Some draw methods call it isOverview, most call it isLightTheme, and the view's own isDarkTheme() is documented as the question whose answer feeds them. The fragment that implements the interface already treats the value as a dark-theme flag. Anyone reading the interface would think the flag means "light" or "overview", which is the opposite of, or unrelated to, what the code does. The interface should name the theme flag so it clearly means "dark", and its comments should match. Graph behaviour must not change.

Today GraphFragmentView declares a set of draw methods that each take a theme boolean next to a contrast boolean. drawMoonPhasesGraph and drawWeightGraph call the first one isOverview. displayMedicationChangeDetails, the three custom symptom graphs, drawMedicationsGraph, drawMenstrualGraph, drawSleepBarGraph and drawHealthTrackerStepsGraph call it isLightTheme. The Javadoc on isDarkTheme() even spells out the mismatch: the view is asked whether it is dark, while the draw methods get isLightTheme. In GraphFragment, drawMoonPhasesGraph already names that argument darkTheme and passes it to MoonPhaseChartDrawable as the dark flag. So the value is a dark-theme flag, and the interface's names point the wrong way.

The cause is naming drift, not a logic bug. The caller probably passes the result of isDarkTheme() straight through, which would make isLightTheme an inverted label and isOverview a stale one. Before I rename anything, I still need to check the presenter's call sites and confirm that each of these arguments really gets the dark value and not its negation. If any call site inverts it, a rename would hide a real bug instead of fixing a label.

I could flip the meaning to fit the old names, passing !isDarkTheme() and inverting inside every drawable, but that changes behaviour across many graphs for no gain. Another option is to swap the two booleans for a small theme object, but that ripples through every implementation and drawable for what is really a readability problem. Renaming the parameters to darkTheme keeps every signature's types and order, so overrides and callers still compile and bind the same way. Java parameter names play no part in override matching.

On the contrast flag I'm deliberately conservative. Most methods call it contrastTheme, while drawMenstrualGraph, drawSleepBarGraph and drawHealthTrackerStepsGraph call it isContrastTheme. That inconsistency is cosmetic and has no inverted meaning, so I leave it alone and keep this change focused on the misleading theme flag. I'll update the two Javadoc blocks that describe the flag: the note above drawMoonPhasesGraph, and the one on isDarkTheme(), which should now say the draw methods receive its answer as darkTheme. The other comments about map key types stay as they are.

In GraphFragment I also clear up two more names. The showOverviewGraph parameter num becomes lastDate to match the interface. The moon-phase list parameter getFirstDayInMonths, which reads like a method name and doesn't describe its contents, becomes moonPhaseDates. Its own theme parameters are already darkTheme and colorblindTheme, so they need no change. The other draw overrides in GraphFragment are worth a look, since they may still use the old light or overview names internally. Any test doubles or other implementers of the interface should be checked as well. They will compile either way, but leaving the old names there would bring the confusion back.

Since nothing should behave differently, the valuable test pins down the meaning. With isDarkTheme() returning true, a presenter test should check that each draw method receives true for the theme argument, and false for the light case. That locks in the dark semantics the new name promises. Existing rendering tests, if any, should pass unchanged.